Two Robolectric test classes each drive the date picker by hand. StatusViewTest and IncidentViewTest both click a date field, grab the latest DatePickerDialog, set a date and press OK. The same steps are copied in both places, and any new screen test with a date field would copy them again. We want one shared way to pick a date the way a user would, so the tests stay consistent and short.

Today StatusViewTest has a private pickDate that does five things. It clicks the field on its search activity, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate with a computed Calendar, and clicks BUTTON_POSITIVE before calling driver.idle(). IncidentViewTest runs the same sequence inline, with literal 2026, 11, 1. AppDriver already owns idle() and the helpers for starting screens, so the shared step belongs there. The method takes the activity, the field id and a Calendar. A Calendar rather than year/month/day ints lets StatusViewTest keep its days-back arithmetic, and IncidentViewTest can pass Calendar.DECEMBER explicitly instead of a bare 11.

AppDriver then needs imports for DatePickerDialog, ShadowDialog and Calendar. The two tests drop their DatePickerDialog import, and IncidentViewTest gains a Calendar import. StatusViewTest's wrapper stays but only builds the day before delegating. The helper assumes the click actually opens a DatePickerDialog; if it doesn't, the cast fails or the latest dialog is stale. That is acceptable in a test. The existing assertion that the field shows "01.12.2026" should still pass, which shows the month mapping is unchanged.